The call service no longer builds because the shared call-processing flag in CommonKeys has been renamed along with other CommonKeys members. The service must still raise that flag when an incoming call arrives and clear it when the call ends.

Right now the service writes CommonKeys.callProcessing in two places. In onCallEnded it sets the flag to false and then clears the call notification through NotificationUtils. On an incoming call it sets the flag to true before it builds the intent for CallProcessingActivity, so the flag is already true when the call screen opens from the notification. CommonKeys is moving to new member names: the flag becomes isCallProcessing, and other keys change too, such as the Apple login scope and the referral array types. Because of that, the old reference no longer resolves.

I could keep an alias under the old name in CommonKeys. I'd rather not, because that leaves two names for one piece of call state. So I only retarget the two assignments. Their order relative to the notification calls stays exactly as it is, since the call screen depends on the flag being set first. Any other place that reads or writes the flag, probably the call screen and its notification handling, still needs a search so nothing points at the old name. A test should check two things: after an incoming call the flag is true before CallProcessingActivity starts, and after onCallEnded it is false with the notifications cleared.